In mode 0 of the inventory window, the equipment menu has no way to re-drill an item's sockets or to extend its time, although the client can now handle the server's replies for both. Players need these two entries in that menu.

In mode 0, the InventoryWindow's firstAction menu offers "Thiết bị", "Xem", "Huỷ", "Thuộc đồ khảm", "Đặt hàng" and XEP_HANG, in that order. The other parts of the client now answer a rebuild by opening InsetWindow, which sends a redrillRequest. They also fill the socket lines of the inlay list. Still, nothing in this menu lets the player start a re-drill, and the renewal action has no menu entry either. I'm adding "Đục lại" and "Gia hạn" to firstAction.

I put both entries at the end rather than next to related items. Whatever code maps a chosen menu index to an action probably works by position, so appending keeps the six existing entries at their current indices. I still need to check that dispatch and add cases for indices 6 and 7. The actions and secondAction arrays stay as they are. Mode 1 and any unlisted mode are also unaffected. A test should confirm that mode 0 shows eight entries, that the first six keep their order, and that picking the new entries sends the right request.